The restart lambda that re-invokes screen components by variant number calls each composable with the Composer and the changed-flags integer as trailing arguments. Those are parameters the Compose compiler inserts itself, so Kotlin source cannot pass them, and this class and its siblings in other files do not build against the real `@Composable` declarations. Every variant, including the `else` case, should call its component with ordinary composable syntax. It should still run the body under the supplied composer with the low "force" bit set, and keep the same argument order and casts.

Today `invoke` computes `flags` with `updateChangedFlags(changedFlags or 1)` and switches on `variant`. Each branch casts the stored `primary`, `secondary`, `tertiary` and `extra` slots and calls a component such as `WatchListItem`, `SelectableButton`, `ColoredButton` or `ObdaLiaHeader`, with `composer` and `flags` appended as the last two arguments. That shape matches what the Compose compiler emits, not what source may write. When these functions are declared `@Composable`, the explicit Composer/Int arguments do not resolve, so the class fails to compile.

I need a way to hand an explicit Composer and changed mask to composable code from a plain `Function2<Composer, Int, Unit>`. I can't make `invoke` itself `@Composable`, because it overrides the function-type signature the runtime calls. The pattern I'll use is to write a local `@Composable () -> Unit` lambda whose body is the normal call with only the real arguments. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with `composer` and `flags`. After compiler lowering, a zero-argument composable lambda takes exactly those two parameters, so the cast lines up with the runtime shape. The sibling lambda classes (`SheetLambda`, `ScreenContentLambda`, `ComposeFormLambda`) get the same treatment, so all restart helpers stay consistent. Those files add the `androidx.compose.runtime.Composable` import. This file probably needs it too, and I'll check its import block.

Argument order and casts must stay exactly as they are, because each variant's slot mapping is arbitrary. `WatchListItem` takes `primary` second. `ClickableCard` takes `secondary` as the interaction source. `CategoryPills` takes `tertiary` before the flags and `extra` as a list. I'll move each argument list into its lambda unchanged and only drop the two trailing parameters. The rewrite is mechanical across nine branches, so I'll re-read each one to confirm its argument list closes cleanly after the last real argument and the file still parses.

The casts now run inside the lambda body, but that body executes synchronously inside `invoke`, so failures surface at the same moment. Variant 4 still allows null for the action and the pair, because those casts stay nullable. Variant 5 still casts `extra` to a non-null `Modifier`, so a null modifier there fails as before; the existing comment stays accurate. The `else` branch keeps serving every unexpected variant value.

One thing I need to look at is where the forced bit lands. Previously `flags`, with bit 0 set, went straight to the component, forcing its body to run. Now `flags` goes to the wrapper lambda. The component's own changed mask is computed by the compiler from the captured values inside the lambda. The wrapper will run, but whether the component then skips depends on what the compiler generates for that inner call. I'll check the generated behaviour to confirm each restart still recomposes the component rather than skipping it.

Tests should first show that the module compiles with these files. Beyond that, for each variant, invoking the lambda under a test composition should render the expected component with arguments in the documented slot order. That includes the swapped-callback case in the sibling file and `CategoryPills`' list arguments. Variant 4 should render with a null action and a null pair. Variant 5 with a null `extra` should still throw at the cast. A restart triggered through this lambda should re-execute the component body rather than skip it.